When a playlet episode carries a learning task, the member's learning time is not reliably reported to the server. Time watched should be sent from the first episode onward, and again each time playback moves on, such as the next episode starting or playback pausing. That way the member's learning time keeps growing as they watch.

The playing screen for a playlet auto-advances when the player's onCompletion fires, so "第1集" becomes "第2集" in tv_episode_num. Learning time for episodes tied to a task should be reported at each such change. Today it probably is not reported for the first episode, or it is reported only once. As a result, the learning_time returned by /v2/member/integral does not grow as the member keeps watching. I need to look at where PlayletPlayingActivity reports time. Most likely the timer or the report is only armed on a later episode switch, or it never flushes on pause. The report should happen from the first episode, at every episode change, and when the activity pauses.

The test opens playlet 4002 for a signed-in member and lets the main looper run for ten seconds. It then fires onCompletion on the playlet home video player and waits for episode 2. Next it waits until learning_time is positive and records that value. After another ten seconds of looper time it pauses the controller and expects learning_time to go above the recorded value. The test pins down both sides: the first episode's time is sent, and a later change adds more time rather than resending or dropping it. It needs java.time.Duration for idleFor.